The weekly insight data model uses a name, "PelsaTia", that says nothing about what it holds. The same goes for its table class, its brushing-summary map table, and its provider container. The underlying SQLite tables are already called WeeklyInsight and WeeklyInsightsBrushingSummaryMap, and the class comments describe these as weekly insight rows. The unclear name makes the code hard to read and search. I want these types named after what they represent, consistently across the content provider, the SQLite helper and the upgrade helper. Stored data and behaviour must stay exactly as they are.

Today the content provider's insert branch for INSIGHT_WEEKLY passes the table name "WeeklyInsight" and takes its URI from PelsaTiaTable.Companion. The INSIGHT_WEEKLY_SUMMARY_MAP branch passes "WeeklyInsightsBrushingSummaryMap" with PelsaTiaBrushingSummaryMapTable. So the storage layer already says "weekly insight" while the Java/Kotlin types say something unclear. The model class PelsaTia is documented as "one row of the WeeklyInsight table", and the container's comments say the same.

I plan a pure rename. The types become WeeklyInsight, WeeklyInsightTable, WeeklyInsightBrushingSummaryMapTable and WeeklyInsightContainer, and getPelsaTiaToBeSynced becomes getWeeklyInsightToBeSynced. Table names, column constants, URIs and SQL strings stay the same, so no schema migration is needed. I'm keeping the package paths (pelsatia and insightweeklybrushingsummarymap) as they are for now. Moving packages would touch every import again for little gain, though the pelsatia package name is still a leftover to consider later. In this file, only the two imports and the two insert branches reference the old names. Other switch branches, such as query, update and delete, do not use them and need no change. Beyond this file, TuscanySQLiteHelper's onCreate and onUpgrade calls, TuscanyUpgradeHelperUtil's updateWeekYearOnly calls, the container, and every caller of the renamed container method all have to follow. Anything that refers to the classes by string, such as reflection or ProGuard rules, still needs a look.

The main check is that the build succeeds with no remaining references to the old names. A test should insert a weekly insight and a summary-map row through the provider and confirm the returned URIs and stored rows match what was produced before. It should also confirm that a database upgrade still rewrites the week/year values in both tables.